The main screen crashes or misbehaves in a few related cases. Starting location updates a second time leaves the earlier request still running. Leaving the screen does not stop a request that is still waiting for its first fix. A driver position can arrive before the map is ready, or with no marker image downloaded, and either case throws. The upgrade notice can also show again within the same session after it has already been shown. Wanted: one active location request at a time, none left after the screen closes, no crash on an early position or a missing icon, and the upgrade notice shown once.

Right now the location start path builds a LocationRequest at high accuracy with a 20-second interval. It assigns a fresh LocationCallback to the locationCallback field without touching whatever request that field already held. If start runs again before the first fix arrives, the old callback stays registered with client and can no longer be reached. The teardown path cancels callHomeV3ResponseJson but does nothing about location. So a pending callback can fire after the views are gone. The fix is to call client.removeLocationUpdates on the previous locationCallback, when there is one, before replacing it, and to make the same call in teardown. The field keeps only one callback, so removing by that reference is enough.

The driver marker code removes markerdriver and then calls mMap.addMarker. It calls BitmapDescriptorFactory.fromBitmap(tmpmarkerbmp) directly. mMap is only set in onMapReady, so an early result throws a null dereference. A failed icon download leaves tmpmarkerbmp null, and fromBitmap will not accept that. I guard the add on mMap != null and fall back to defaultMarker() when the bitmap is null. The old marker is still removed when the map is not ready. That is harmless, since without a map there was nothing to show. I considered queuing the position until onMapReady. The next poll brings a fresh position anyway, so dropping one is simpler. The other map screens take the same approach of skipping the camera move or using the default icon.

For the upgrade dialog, the code compares appUpgradedate with the server's upgradedate and writes the new value to preferences. It never updates the in-memory appUpgradedate. Every later home response in the same session therefore still looks new and shows the dialog again. Assigning the field when the dialog is shown fixes that.

Tests should check three things. Starting updates twice leaves exactly one registered callback, and destroying the screen leaves none. A driver position that arrives with mMap null does not throw, and a null bitmap produces a default-icon marker. Two consecutive home responses with the same new upgradedate show the dialog only once.